In ShortcutHelper.createRoundIcon, the local variables have clumsy names like localBitmap and localRoundedBitmapDrawer. They make the method harder to read and maintain. They should get short names that say what each value is, with no change in behaviour. The same cleanup is wanted in similar helper code, such as the memory-reading routine in MemoryUtils.

createRoundIcon makes a square ARGB_8888 bitmap sized to android.R.dimen.app_icon_size and wraps it in a Canvas. It sets up a RoundedBitmapDrawer on the source bitmap with a radius of a quarter of its width and draws the rounded result along with the corner_bq overlay. It then returns the square bitmap. The prefixed names localBitmap and localRoundedBitmapDrawer hide the roles these values play. The first is the icon being built and returned. The second is just the drawer.

I'll rename localBitmap to icon everywhere it appears: the createBitmap call, the Canvas constructor and the return. I'll rename localRoundedBitmapDrawer to drawer, including where setRadius and createBitmap are called on it. int_bitmap is also awkwardly named, but I'll leave it and every other line as they are so the change stays a pure rename. The same kind of rename in MemoryUtils turns the reader variables into fileReader and reader. Because nothing but names changes, no new test is needed. The existing behaviour, an app-icon-sized bitmap with a rounded image drawn on it, should simply still hold, and a successful compile confirms that every use was renamed.